BooleanValue, like the other parcelable classes in app.ui, serializes itself through a local ParcelWriter helper instead of the Play Services SafeParcelWriter. Move it to the standard writer so every class encodes the same way, with BooleanValueCreator still able to read field 1 back.

Today BooleanValue.writeToParcel opens an object header through ParcelWriter.beginObjectHeader and keeps the returned position. It writes the boolean as field id 1, then closes the header with ParcelWriter.finishObjectHeader using that position. The sibling classes BooleanData, CertificateQuery, ResolveAccountRecord, ContextBinderRequest and SessionInfo all move to SafeParcelWriter in the same sweep. Leaving this one class on the local helper would keep two writers around that have to stay byte-compatible. BooleanData also uses different method names, beginHeader and finishHeader, so the local helper is probably not uniform anyway.

The fix keeps the method body as it is and only changes the class the calls go to. I add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Field id 1 must stay, because that is the id BooleanValueCreator reads back, and the header position still has to reach finishObjectHeader. Once nothing references ParcelWriter, it can probably be removed, but I still need to check for other callers first. A round-trip test should write both true and false into a Parcel, read them back through CREATOR, and confirm the value matches.